In the card settings response handler, the boolean that decides whether receipts are turned on is named `equals`. That name says nothing about what it holds, so the handler is hard to read. I want it to have a descriptive name, with no change in behavior. The same cleanup is happening across similar handlers.

When the response's status field matches the expected value, `AppCardSettingResponseListener` compares `this.type` against a constant and stores the result in a local called `equals`. That flag goes to `UserSession.setReceiptEnabled` and to `setReceiptConfirmed`. It also picks the branch: true sets `csReceipt` to the right position and shows an alert that dismisses through `DismissClickListener9`, false takes the else path. The name `equals` reads like a method call and hides what the flag means. I'll rename it `receiptEnabled`, which matches the setter it first feeds. The same kind of rename is happening in `HpointFocusListener`, `GCashResponseListener`, `CouponBackupReceiver`, `FormatUtil` and `CryptoUtil`.

This is a rename only. The comparison, the calls and the branching stay exactly as they are, and I won't touch the encoded string lookups. The variable is local, so no other code refers to it. I won't write a new test because behavior doesn't change. Compiling the file and running any existing receipt-toggle checks should be enough to confirm that.